Request body classes print the raw PASSWORD value whenever they are turned into a string, for example when they are logged. Password values should never appear in that text. The rest of the output should stay readable for debugging, and it should still show whether a password was supplied.

Right now the toString of T05002000002_07_ReqBodyArray_PASSWORD_ARRAY joins PWD_TYPE, PASSWORD and PASSWORD_EFFECT_DATE, and it puts the password in as-is. The same pattern is probably copied across many generated request classes, and some of them, such as T01003000011_02_ReqBody, use Lombok's @ToString instead of a hand-written method. I want to change only the string output. The getter has to keep returning the stored value unchanged, because request handling reads it.

I keep the hand-written methods and replace the PASSWORD value with a fixed mask. A null password still prints "null", so the log still shows whether a password was sent. Dropping the field entirely would lose that signal. For the Lombok classes, excluding PASSWORD is the simplest fix, and I'll adjust the getter's comment to match. Other classes that build strings from PASSWORD probably still need a look. A test should check that a set password shows as "******" and a null one as "null", that the other fields print unchanged and in the same order, and that getPASSWORD still returns the original value.